SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, 31 or 28. These magic numbers hide which Android release each branch targets. Readers and reviewers need the checks to name the release, with no change in behavior.

In LazyProvider, cases 5 and 18 branch on Build.VERSION.SDK_INT >= 33. They read a DealerUiModel or a ConnectivityServicesUiModel through BundleExtras on newer platforms and fall back to the older lookup otherwise. The same raw-integer pattern appears elsewhere: 26, 28, 29, 30 and 31 in handler, drawable and audio code, and 33 in several other providers. The behavior is correct. The problem is readability, because a bare number does not say it means API 33. I use the named constant Build.VERSION_CODES.TIRAMISU here. It is a compile-time constant equal to 33, so the comparison and both branches stay exactly as they are.

I prefer this to adding a project-level helper or an isAtLeastT-style function, since the platform constant is already standard and keeps lint and API annotations readable. The other files need the matching constants: P, Q, R, S and O. Each must map to exactly the number it replaces. That mapping is the main thing to check. Tests need not change, and existing behavior on API 32 and 33 should still pass.